When the server reports that the app is outdated, the login screen shows the "update required" error dialog. Tapping its button should open the app's store page, but from the login it does not reliably do so. The button then does nothing, and the user has no way to reach the update they are being told to install. The store should open from the login just as it does from the other screens.

ErrorDialogBuilder's positive button calls ctx.startActivity with a plain ACTION_VIEW intent for the market URI. That works when ctx is an Activity. The login probably reaches this dialog with the application context, though I still need to check how LoginActivity wires its error handling. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused. I could try to thread the activity through to the builder everywhere. Adding FLAG_ACTIVITY_NEW_TASK to the store intent is simpler and works from any context. For an external app like the store, a new task is harmless even when the caller is an activity, so the existing screens are unaffected.

The existing test in RestErrorTest already checks the store URI from an activity. I'll extend it: build LoginActivity, click btnSubmit, and wait until a different dialog from the earlier one appears. Then I press its positive button, idle the main looper, and read the next started activity from the application's shadow, not from an activity's. The test should assert that the data string is the market URI and that the NEW_TASK flag is set.